In FragmentHome's view setup, every findViewById result is explicitly cast to RecyclerView, LinearLayout or TextView. These casts are redundant because findViewById is generic now, and the IDE flags them. They should go so the view-binding code is cleaner. The same cleanup is wanted in the other fragments that follow this pattern.

The fragment inflates its layout, calls getAssetFiles, and then looks up recyclerView, ll_empty and textView_empty with findViewById. Each lookup wraps the result in an explicit cast. With the generic signature of findViewById, the target type is inferred from the field it is assigned to, so the casts do nothing. They only add noise and lint warnings. I am removing the casts and leaving each assignment in place. The field types already determine what comes back, so behaviour and ordering stay the same. Constant.context is still set before the empty-state views are found, and the line wrapping of the textView_empty lookup can stay.

The only risk is if the project compiled against an SDK older than the generic findViewById. I would probably confirm compileSdk before relying on this. A mismatch between a layout and its field type would surface as a ClassCastException at the same point as before, so nothing new can fail. FragmentHome and FragmentSongBySearch repeat the same pattern across the sibling modules, so I apply the identical edit there too. No new test is needed. A build, plus opening the home and search screens to check that the list and the empty message still appear, covers it.